In the photo-upload check of VisitingNewInformationActivity, the EXIF date string is held in a variable named only `str`. That makes the gallery-photo date validation hard to read and review. Give it a name that says what it holds. Behaviour must stay exactly the same.

The code reads `ExifInterface.TAG_DATETIME` from the chosen image into a local named `str`. If it is empty, it shows the dialog asking for a photo taken with the phone's own camera. Otherwise it splits the value on a space and compares the date part with today's `DateUtil.getYearMonthD` value. The name `str` hides that this is the raw EXIF date-time, and that fact is the whole point of the validation the surrounding comments describe. I'm renaming it to `exifDateTime` so the empty check and the split read as what they are.

This is a pure rename inside one method. The variable is local, so only its three uses change: the assignment, the `TextUtils.isEmpty` check and the `split(" ")` call. The stray `System.out.println` and the unused-looking `yearMonthD` are outside this narrow job, so I leave them alone. No test needs to change, because the empty-EXIF branch and the same-day comparison keep their current behaviour.